Some parameter and local variable names in the web view activity are confusing. In onShowCustomView the incoming view is called `__view`. In getResultUri the intent is `data_`, and the string that ends up as the URI is called `meta`. In imageChooser the request code is called `result`, so it reads like a result value rather than the code passed to startActivityForResult. Please give them names that say what they hold, so the file-chooser and fullscreen-video code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the logic is fine, but the names mislead. imageChooser takes an int called `result` and passes it straight to startActivityForResult as the request code. getResultUri holds the chosen URI text in a local called `meta`. It takes the camera photo path when the intent is null or has an empty data string. Otherwise it takes the intent's data string on Lollipop and above, or a "file:" path built through RealPathUtil on older versions. The underscore forms `__view` and `data_` have no clear purpose. They don't appear to avoid clashing with any field used in these methods, since the bodies only touch `customView`, `cameraPhotoPath`, `mWvMain` and `mWvWindow`.

The fix is purely a rename. `__view` becomes `view`, `data_` becomes `data`, `meta` becomes `uriString`, and `result` becomes `requestCode`. I keep each method signature's types and the protected visibility. Subclasses override or call these by type and position, so a parameter rename doesn't break them. I don't want to restructure getResultUri, for example by collapsing the branches, because that risks changing which path deletes the camera photo. deleteCameraPhoto must still run only in the branch where the intent carries data. One thing to check: naming the parameter `view` inside onShowCustomView must not shadow a field the method relies on. The body refers to `View.GONE` through the class name, which still resolves correctly.

Other callers need no edits, because only local names change. A quick test should confirm three things. First, getResultUri returns the camera path URI when given null and the intent's data URI otherwise. Second, imageChooser passes its argument through unchanged as the request code. Third, a second onShowCustomView call still invokes onCustomViewHidden.